The 32-element flat-array persistent list refers to its larger trie-backed form, and to the predicate it takes for filtering, by short names that are hard to read. Its comments have the same problem. I want it to use the readable names the rest of the persistent-list code now uses, with no change in behaviour, so that its growth and filtering paths are easy to follow.

PersistentVector keeps at most 32 elements in one array and copies instead of writing in place. Appending to a full array builds a wc2. That wc2 uses the old array as its root, a fresh 32-slot tail with the new element at slot 0, size old.length + 1 and shift 0. Inserting into a full array does much the same. The tail gets old[31], and probably the copy holds the inserted element. Filtering is f(b1 predicate). The abstract base c1 now declares f(Transform predicate), so this override has to take Transform or it will no longer compile as an override. The trie form becomes PersistentVector2. Java has no type aliases, so the honest fix is to change the references and the class comments directly.

I keep the constructor arguments, root, tail, size and shift, exactly as they are. I still need to confirm that PersistentVector2 has that four-argument constructor. A test should check three things. Appending to a 32-element list gives 33 elements with the new one last. Inserting into a full list keeps the order and moves the old last element into the tail. f with a mode-0 Transform removes the elements in the collection and returns the same instance when nothing matches.